The account row sets its own vertical centering and 12dp padding in code when it is created. That spacing cannot be adjusted through the layout resource or the host app's styling. Row spacing and alignment should come from the layout instead, with the row looking the same by default.

In its init block, AccountView sets HORIZONTAL orientation and Gravity.CENTER_VERTICAL. It also computes a 12dp padding from displayMetrics.density and applies it to all four sides. Then it inflates credentials_exchanger_account_view into itself with attachToRoot set to true. Because the gravity and padding are set in code, any padding or gravity in the layout resource is overridden or added on top. Integrators also have no resource to change. I will drop the gravity and padding assignments, and the Gravity import that only they use. Orientation stays in code. I am also removing the class doc comment.

The padding and centering now have to live in the inflated layout. I still need to check its root. If it is a merge tag, attributes on the root will not reach this LinearLayout. In that case they belong on an inner container, or the root changes shape. I also need to check that the layout does not already pad, so the result is not doubled. A test or screenshot check should confirm the children are vertically centered and the row has 12dp of padding on every side, as it does today.